Image type codes in the paint box and paint object code are written as bare numbers: 2 for PNG and 1 for JPG. Readers have to guess what the numbers mean, and the values can drift from the save routine that reads them. The codes should be named instead, with saving behaviour left exactly as it is.

In TActivePaintBox, saving shapes calls SaveToStream with a literal 2. Adding an image object sets FImageType to 2. TPaintObject also defaults FImageType to 2, and in its save path it keeps only types 1 and 2, falling back to 1 for anything else, before handing off to AptConst.LEsaveImage. The existing comment and that fallback do not say which number is PNG and which is JPG. AptConst already owns the image-saving call, so named constants imgTypePNG and imgTypeJPG belong there.

I am replacing every literal with these names rather than adding a local constant in each class, so there is one source of truth next to LEsaveImage. The -1 "use the object's own type" sentinel stays a literal, since it is not an image format. Nothing on disk should change, so the constants must equal 2 and 1. A round-trip test should check that a saved shape still writes type 2 and loads back unchanged, and that an unknown type still falls back to JPG.